The rail line map list fragment (LineMapListFragment) no longer builds against the rest of the app. It imports ActionBarHost and BaseFragment from packages that are not where those classes live now. It types its host listener with an interface name the other line map fragments have stopped using. It also calls the drawer toggle, RecyclerView and GridLayoutManager through methods and constructors that do not match the real AndroidX API. I want it to compile and behave like its sibling line map fragments: same host contract, same grid layout per orientation, same spacing and drawer indicator on phones.

Today the fragment casts its host context to LineMapListFragmentListener in onAttach. On phones it enables the drawer indicator through drawerToggle.d(true). It builds a GridLayoutManager from a span count, plus an orientation in the single-span case, without any context. It adds a GridSpacingDecoration in mode 0 through recyclerView.i(...), and it hands the list to the adapter through adapter.items. The meaning of d and i is unclear, and none of these calls match the public drawer toggle, RecyclerView or GridLayoutManager signatures. The imports also point at app.activity and app.base, while the other fragments now take ActionBarHost from app.actionbar and BaseFragment from com.jaldarel.stockholmcommute.app.base.

The cause is drift. The host interface, adapter field and package layout have all moved, and the sibling fragments (RailLineMapFragment and PageLineMapGenericFragment) are being moved in step. The generic one already uses setDrawerIndicatorEnabled(true) and addItemDecoration, so I take those as the intended calls. For the listener, the siblings use LineMapListListener, so this fragment should declare and cast to that same type. A host then implements one interface for every line map list. LineMapAdapter's list field is lineMaps in the other callers, so I assign there and keep the notifyDataSetChanged call, because the whole list is still replaced.

GridLayoutManager has no constructor that takes only a span count and orientation. I pass getActivity() as the context. In the single-span case I also pass reverseLayout false, because the orientation-taking constructor requires it. That keeps horizontal scrolling in portrait, vertical in landscape, and two or three spans otherwise. I considered a context-free setup with setOrientation after construction, but the four-argument constructor matches the sibling and keeps each branch on one line. getActivity() is non-null in onCreateView, so passing it is fine here.

Other things to check: whether LineMapListListener needs an explicit import in this file, since its package may differ from this fragment's. Also whether the ClassCastException message in onAttach still names the old interface, because a stale name there would mislead anyone who hits it. The NavDrawerActivity cast on phones stays as it is. The decoration keeps mode 0, the click support still takes a RefreshListener with id 5, and both stay untouched.

A test should pin down three things. Attaching to a host that does not implement LineMapListListener throws at attach time. The layout manager has the expected orientation and span count for portrait, landscape and multi-span layouts. After onCreateView the adapter's lineMaps holds the built list.